Every RequestTask call picks its HTTP mode with a bare number such as 1, 2 or 12. Nobody can tell from the call whether it is a GET, a POST or a file upload. The calls should spell out the request mode by name, with unchanged behavior, so they read clearly and are harder to get wrong.

In this activity, loadMore and requestDetail both build a RequestTask against ApiUrls.TRIBE_URL and pass 1 as the mode argument. Across the codebase the same argument shows up as 1 for reads, 2 for form posts and 12 for image uploads. The numbers mean nothing on their own. A reader has to open RequestTask to learn that 1 is a GET, and a typo would pass silently. I am replacing each literal with a named constant on RequestTask, MODE_GET for both calls here, whose value matches the literal it replaces. The numbers RequestTask receives stay the same.

An enum would be stricter. But the constructor takes an int today, and many activities call it, so constants keep the change mechanical and free of risk. The same substitution has to happen everywhere RequestTask is built: MODE_POST for 2 and MODE_UPLOAD_FILE for 12. The other arguments stay untouched, including the request ids, the priority or cache-level int, and the executeTask parameters. A quick check worth pinning down is that the new constants equal 1, 2 and 12, so that no request changes its HTTP method.